When an existing order is opened for editing and it has no device id, or its device id isn't in the device list, the edit screen fails to show the order's device details. The brand and device fields and the device amount should still be filled from the order, and the screen should load normally. Without this, such orders can't be edited properly.

When the order detail comes back, the code calls presenter.locateDevicePosition only if deviceId is non-null. That call fills deviceGroupIndex, deviceBrandIndex and deviceIndex. If there is no id, or the id isn't in the list, the indices stay at -1. The group check then only guards the upper bound (size > deviceGroupIndex), so -1 passes and devices[-1] is indexed. The selectedDevice assignment also indexes the nested lists directly with no guard at all. Either one throws, and the code that fills device_brand, device_picker and the amount field afterward never runs.

I'll add deviceGroupIndex >= 0 to the picker condition, so a missing group simply skips the group and brand/device pickers. For selectedDevice, I'll walk the lists with getOrNull at each level and leave it null when any index misses. I considered returning early when deviceId is null, but the phoneModel and deviceName fields should still fill from the order, so guarding the lookups fits better. Code that reads selectedDevice later may need a look for null handling. The stale comments about the catch and the -1 check should be updated to match. A test should open an order with deviceId removed and assert that the brand, device and amount fields still show the order's values.